CollectionAct's ad callback class does not line up with the current binding setup. It imports CollectionBinding from a package the other activities no longer use, and it takes the collapsible native ad view from a different property than its siblings do. Bring it into line so the collection screen's native ad is built and shown the same way as on the other screens.

Today CollectionLambda imports CollectionBinding from the bare databinding package. Other files already import bindings such as NativeAdLayoutBinding from app.databinding, so this import probably no longer resolves. For kind 1 it casts the argument to NativeAd?. If that is null, it hides loNativeAd through c.l0. Otherwise it clears the layout, inflates NativeAdCollapsibleBinding, takes its root, passes that to populateNativeAdView, adds it to loNativeAd and shows the layout with c.K0. CollectionAct, GenerateAct and GaltaRaCallback are all moving from .root to .rootView on the ad bindings.

The fix is to point the import at app.databinding and read rootView in the same way. That keeps this callback identical to the inline path in CollectionAct. Keeping .root here would leave two diverging ways of building the same ad view. The null branch and the order of populate, add and show stay the same. I still need to confirm that rootView on this binding returns the view that populateNativeAdView expects. A test should check that a null ad hides loNativeAd, and that a non-null ad leaves exactly one populated child in loNativeAd.